On the dress details screen, the calendar's paging can get stuck. When the last page has been reached, or the server answers with its "-1" error body, or the request fails outright, the spinners stay visible and the screen keeps asking for more. Marking a dress as returned when the server answers "-1" should show the usual "Error occur while updating info" message. Backing out of a dress before its answers arrive must not crash. I want this behaviour fixed and covered by tests so it does not come back.

Today the scroll listener on the details list asks for the next page whenever nothing is loading, the last page has not been reached, and the last row is fully visible. It does not check which way the list moved. The layout itself calls onScrolled with dy 0, so every time the footer spinner hides and the list re-lays out, the same condition holds again and a new request goes out. In loadCalendarList, the failure branch hides only progressBar, not loadMoreProgressBar, and it never clears isLoading. The "-1" branch only sets the error flag and touches neither spinner nor isLoading. So after an error or a failure the footer spinner stays up and paging either stalls or keeps repeating.

returnedClicked passes the body straight to JSONObject, and "-1" is not JSON, so the error answer throws instead of being reported. Both response callbacks also call requireActivity. If the user has already navigated away when the answer lands, that throws IllegalStateException. The fix on the fragment side is to let downward scrolls only (dy > 0) trigger paging, and to reset isLoading and both spinners on "-1" and on failure. returnedClicked should catch the parse error and show the same toast text the calendar screen uses. Each callback should return early when the fragment has no activity. I prefer that early return to wrapping requireActivity in a try, because nothing after it can be shown anyway.

The tests are where I need care. The existing calendarLoadsTheFollowingRowsAtTheEndOfTheList seeds twelve extra fittings of dress 1 inline. I want the same data for a new test, so I am lifting that block into a private moreFittings helper and calling it from both tests. The helper still holds the server lock while it adds to the calendar.

The first new test opens dress 1 and scrolls to the bottom until the second page arrives, at 17 appointments. It then defines "stopped" as isLoading false with both progressBar and loadMoreProgressBar GONE. Because paging now needs dy > 0, each retry scrolls up a little and then down hard. That pass hits the empty page and must end stopped. Clearing the server's currencies makes every answer the "-1" body, and another retry must also end stopped. With the toasts reset, calling returnedClicked("1", "0") must stop the spinners and leave "Error occur while updating info" as the latest toast. Finally, stopping the server turns the next retry into a real failure, which must stop as well. Checking that isLoading is false after each stage is what catches repeated requests, since a stuck or looping load would keep it true.

The second test covers leaving early. It launches main for member 1 and then, while holding the server lock, navigates to the details of dress 1 and pops straight back. The fake server probably cannot answer until that lock is released, so the answers reach a fragment that is already gone. The test then waits until Fuel's executor, cast to ThreadPoolExecutor, has no active tasks. After one more idle, it asserts the current destination is still members.

One edge case is that the first scroll in the paging test has to be repeated a few times before the second page appears, because layout and settling can take more than one pass. The other is that server.stop comes last, since nothing after it could be served.